The invite rank screen still overrides BaseActivity members under their old names: `immersive`, `mPresenter` and the `initView` hook. These no longer match the renamed base class. It should compile against the current BaseActivity and keep the same behaviour: no immersive mode, its presenter registered, and click handlers wired.

Right now InviteRankActivity sets `immersive = false` in initViews and assigns its InviteRankPresenter to `mPresenter` in initComponents. It also overrides `initView`, which turns off status bar dark mode, binds the back button listener and first touches the lazy `binding`. Judging by InviteIncomeActivity, the base class now exposes `presenter` and a `bindEvents` hook, and probably `immersiveEnabled`. So these references no longer line up and must be renamed. I'll rename in place rather than restructure anything. The body of the old `initView` moves unchanged into `bindEvents`, and the KDoc on `binding` needs to say it is first read in `bindEvents`.

One edge case: `binding` calls setContentView on first access. I need to confirm that BaseActivity invokes `bindEvents` at the point where `initView` used to run, so the content view is still set when expected. A test should check that the activity launches, the back button finishes it once, and the presenter is the one BaseActivity holds.